Every network call in the app, including the profile photo load, the gig list fetch and order placement in GigsStore10, builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads and cache and never shuts them down, so resources pile up over time. The app should send all its requests through one queue that lives for the whole application.

Today each of the three request sites in GigsStore10 calls Volley.newRequestQueue(this): the ImageRequest for the PersonPhotoURL menu icon, the POST to gigsrest/get-user-gigs/, and the POST to gigsrest/place-orderfor-gig/. Every call creates and starts a fresh RequestQueue tied to the Activity context, and none is ever stopped. Repeated taps or re-entry into the screen therefore leave stray queues and threads alive, and those may hold on to the Activity. The comment above the gig-list call also warns that requests from earlier calls may still complete and overwrite the state set by the latest one.

I will swap each of these for CustomVolleyRequestQueue.getInstance(this).getRequestQueue() and leave the requests and listeners as they are. The same swap goes into NewGig, EditGig, Reports, MakeReceipt, Details, GigsStore, MyDetails, ReceiptsList and InvoicesList, so every screen shares one queue. I am not caching a queue in a field per Activity, because that still gives one queue per screen instance. The singleton should build its queue from the application context so it does not hold an Activity. Sharing a queue does not stop stale responses from overwriting newer state. That would need request tags and cancellation, which is a separate job, so the comment probably needs updating rather than removing. A test should check that repeated calls return the same RequestQueue instance and that the photo, list and order requests still reach their listeners.